The program detail panel shows wrong information when moving between programs. If the newly shown program has no series, the series info from the previously shown program still sticks around. After stepping with previous/next, those buttons keep whatever enabled state they had instead of reflecting the new program. For a live, running program, the play icon appears even when the user is not logged in, and it ignores the usual play-icon rules. The panel should always reflect only the program currently displayed.

In the program setup path, `series` is only assigned when `program.getSeries()` is non-null. Otherwise the field keeps the value from the last program, and whatever reads `series` later shows stale data. I clear `series` to null right before the lookup. That way a program without a series really has none, and a program with one still gets it from `getSeriesById`.

For previous/next, the method near the end that reloads a program (`refresh` or `p`) calls `showDetails(..., true)`. The javadoc says false disables both buttons until `setProgramDetails` decides from the loaded details, and true leaves them as they are. Passing true there keeps the buttons from the old program. I switch both calls to the one-argument `showDetails` overload. I still need to confirm that it ends up in the reset path. I also drop the sentence in the javadoc that says true is used only by previous/next, because after this nothing there relies on true.

For the live-still branch, the code sets `playImage` visible whenever `isAllowedToWatch()` holds. I add an `AppUtils.isUserLoggedIn()` check. I also route through the existing `setPlayableIcon(channel, selectedProgram)` so the icon logic matches the other paths. I need to check that `channel` is the right value in that scope. Tests should cover three cases: going from a series program to a non-series one clears the series UI; after next/prev the buttons' enabled state matches the new program's targets; and a logged-out user sees no play icon on a live program.